On an SP10 external pinpad, a failed working-key command should not break the commands that follow it. Loading a working key should keep failing cleanly, returning false or throwing, on every retry, just as activation already does. It should never hang or wedge the module, so callers can keep retrying.

The current test only covers activation. It sets the pad type to SP10 and calls `activateWorkingKey(0x31, 1, 0)` twice. Each call must either return false or throw a RuntimeException, which stands for "the pad got no command". Nothing checks `loadWorkingKeyBytes` on SP10 after a failure. That path probably leaves some per-command state behind when it fails, such as a pending-command marker or an unreleased lock. If so, a second load, or a load after a failed activation, would hang or behave differently. I'd rather have the load path share the same cleanup on failure as activation than add a special case for loading.

The test should run four commands in a row: two activations followed by two loads of a 16-byte `PININPUT` key on slot 0x31. Each one must fail the same clean way. That covers repeated loads and also a load that comes after failed activations. It also guards the activation path against any shared cleanup I change.